On another user's page, the works tab shows that user's single video. Pulling down to refresh that tab should leave the list exactly as it is: one item, belonging to that user. It must not be duplicated, emptied or replaced by other posts. Nothing checks this today, so a refresh that quietly loads the wrong data or appends a second copy would go unnoticed.

The user-page test already counts one entry in recycle_video on the first pager page and two in recycle_image on the second. It never touches the refresh control. The works fragment sits inside a SmartRefreshLayout with the id fragment_search_material_srl, the same one the find tab uses. A refresh there could probably fire the fragment's general list request rather than one scoped to this user's works. I want the test to trigger autoRefresh on that layout and then confirm the count is still 1. I keep a reference to the RecyclerView first, so the assertion reads the same view after the refresh.

This is a check that nothing changes, so the waitFor helper the other tests use does not fit. It returns as soon as its condition holds, and a count of 1 already holds before any request finishes. Instead I idle the main looper with ShadowLooper so the refresh starts its request, sleep 300 ms so a background response can arrive, and idle again so any resulting adapter update is applied. The fixed wait is a compromise. If the backend answers more slowly than that, a wrong reload could slip past, so the delay may need adjusting.